Only one screen at a time can listen for "update prompt" notifications from the in-process message bus. When a second screen registers, it silently replaces the first, so the earlier screen stops getting updates. Both screens should receive each notification. When a screen unregisters, only the most recently registered listener should drop off, and the others should keep working.

BDMsg holds a single UpDadate field. addUp overwrites it, removeUpda nulls it, and notifyUpda calls upate(name) only if the field is non-null. So if two pages register in turn, the first loses notifications. Worse, when the top page leaves, removeUpda clears the slot entirely, and the page underneath gets nothing even though it is still alive. The other listener kinds on the bus keep their one-slot design. Only this one needs stacking.

I'll replace the field with a list. addUp appends. removeUpda drops the last entry if the list isn't empty, which gives last-in-first-out behaviour that matches how pages stack. notifyUpda loops over every entry. I keep the no-argument removeUpda instead of a remove-by-instance, so callers don't have to change. The catch is that removal goes by order, not identity, so a page that unregisters out of order removes the wrong listener. The call sites still need a look to confirm they pair add and remove. A test should check that two registered listeners both get the name, and that one removal leaves the first listener still receiving it. Removing from an empty list should do nothing.